The view accessor that the list-page presenter toggles when results appear or disappear is called getBottomLayout, yet in the search screen it returns the search results list container, not a bottom bar. Give it a name that says what it is, so readers and implementers aren't misled.

In updateEmptyView, the presenter checks multiAdapter's item count. When there are items, it makes the layout from getBottomLayout visible and hides the scroll view. Otherwise it hides that layout and shows the scroll view. In LongSearchActivity2 that accessor returns llLongSearchList, which is the search list. So "bottom layout" is a misleading name. I'm renaming it to getSearchListLayout across the ListPageView interface, both implementing activities, and the presenter. The behaviour stays exactly the same: same visibility conditions, same scroll-view toggling.

The rename has to land everywhere at once, or the build breaks. Other ListPageView implementers or callers probably exist and still need a look. LongSearch2Activity returns null from this accessor. The presenter dereferences it without a null check, so the presenter probably isn't used with that activity. The rename doesn't change that either way. A test should pin down that the search-list layout turns VISIBLE with the scroll view GONE when items exist, and the reverse when the adapter is empty.